In the MBean browser's Operations tab, selecting an MBean whose operations cannot be fetched (for example after an I/O error) leaves the previous bean's operations in the table. A user can then invoke an operation meant for one bean against a different one. After a failed fetch, the table should be empty. Separately, the read-only result dialog's text area should size and lay out correctly.

Today `setInput` in the Operations tab page casts the selection to an `ObjectName` and stores it in `selectedBean` before asking the connector model for operation infos. If that call throws an `IOException`, the catch block only prints the stack trace. The viewer keeps its old rows while `selectedBean` already points at the new bean, so Invoke pairs a stale operation with the wrong MBean. The fix is to clear the viewer with `setInput(null)` in the catch. I could instead restore the previous `selectedBean`, but that would show operations that don't belong to the current selection. Clearing is the honest result, and it matches what the operations section part is doing for IOException and JMException. I'll also update the comment to say the table is emptied. A test should select a readable bean, make the connection fail, select another bean, and assert the table has zero items.

While I'm in this file, the result dialog's `createDialogArea` builds a Text on `parent` instead of on `dialogAreaComp`. That leaves the composite empty and puts the Text directly in the dialog's own layout. I'll parent the Text to the composite and give the composite fill GridData, so the 350 by 200 hints and resizing work through the composite.